The log rotation and the log writes can run at the same time. When that happens, a line can go to a file that is already closed, or get lost during a file switch or a harvest. Also, a new log file that gets the same timestamp name as an existing one overwrites it. Rotation needs to be consistent, and every log file must keep its own content.

Today `finishAndMoveToNextFile` in brace mode closes `currFile` and reopens a file on the calling thread. The handler's `NextFile` and `Harvest` branches also close and replace `currFile`. Meanwhile `writeToFile` writes through `currFile.writer` with no coordination, so a write can hit a closed writer or land between close and reopen. Separately, `openFile` builds `Logcat_$fileName.log` and opens a writer on it without checking whether it exists. Two rotations that produce the same name probably overwrite the earlier file.

I lock on the `Log` instance: `writeToFile` becomes `@Synchronized`, and the brace-mode path, `NextFile` and `Harvest` each run their close/reopen inside `synchronized` on that instance. This is one monitor and one lock order, so there is no deadlock. Making `currFile` volatile would not work, because close-plus-reopen has to be atomic with respect to writes. For naming, I loop while `fileDesc.exists()` and append `_1`, `_2` and so on. Tests should check that concurrent writes during a rotation throw nothing and lose no lines, and that two files opened with the same name both survive.